The fields and parameters of `AnimateToTargetAction` have names that say something other than what they hold. The `AnchorState` is called `targetValue`. The fling velocity is called `spec`. The settle spec is `animatedValue`, the velocity holder is `animationSpec`, and the decay spec is `remainingDistance`. The anchor set is `frameDuration` and the target key is `frameIndex`. This makes the decay-or-settle logic very hard to read or review, and the doc comment inherits the confusion. The wanted outcome is names that match each value's role, with behaviour unchanged, consistent with the similar renaming in the neighbouring fling and mouse-wheel helpers.

Today `invoke` looks up the target position with `positionOf` and returns early if that position is NaN. It treats a NaN state offset as 0 and returns if the start already equals the target. It then decides between decay and settling. Decay is considered only when the velocity is nonzero and does not point away from the target, and it runs only when `projectDecay` says the motion would reach or pass the target. Otherwise `settleTo` runs and the shared `Ref.FloatRef` is reset to 0. The logic is fine. The problem is that every name misleads. The Float called `spec` is plainly a velocity, because it is multiplied against a distance and passed to `AnimationState` as the initial velocity. `remainingDistance` is the decay spec handed to `runDecay`. `animationSpec` is the ref that receives the leftover velocity. `frameDuration` is the anchor set, and `frameIndex` is the anchor key.

I rename by role. The fields become `state`, `velocity`, `snapAnimationSpec`, `remainingVelocity` and `decayAnimationSpec`, and the parameters become `anchors` and `latestTarget`. Locals follow the same rule: the target position becomes `targetOffset`, `current` becomes `prev` because it tracks the last applied offset for `DecayStep`, and `projected` becomes `projectedDecayOffset`. I also drop the local alias `val velocity = animationSpec`. Keeping it would clash with the new `velocity` field, and writing `remainingVelocity.element` directly is clearer. The comments and KDoc are updated to use the new names, including "velocity" in place of "spec" in the decay condition.

I keep this a pure rename. I don't restructure the nested `if (if ...)` or the negated `!(... < 0.0f)` form. Doing so would mix behavioural risk into a readability change, and the exact comparison semantics matter when values are NaN. With `!(x < 0)`, a NaN product still lets decay be considered, while a rewrite to `x >= 0` would not. Constructor parameter order and types stay the same, so call sites probably need no edits beyond anything that passes arguments by name. That is worth a quick search. The sibling `FloatAnimationAction` and the mouse-wheel continuation are getting the same treatment, so the naming should line up: `remainingVelocity`, `velocity`.

The edge cases to keep intact are these. A NaN target position returns without touching the velocity ref. A NaN offset is treated as 0. An offset already at the target returns early. Zero or opposing velocity settles directly and clears the ref. When the projection falls short, for example start 0, target 100 and a projected stop at 80, the code settles. When it overshoots, for example a projected stop at 120, it decays via `DecayStep` with the constant 2. Negative velocities use the mirrored `<=` comparison.

Existing tests should pass unchanged. If coverage is thin, a test should pin down those branches: the velocity ref stays untouched on a NaN target, it becomes 0 after either settle path, and decay versus settle is chosen correctly for positive and negative velocities on both sides of the projected stop.